Several view lookups in the resource picker and list code pass raw integers such as 16908310 to findViewById, so nobody can tell which framework views they mean. Replace these magic numbers with the named Android framework IDs. Behaviour must stay the same and the code should become readable and maintainable.

In AudioBatchResourceHandler, the picker title bar sets a custom action bar view and then finds three views in it by the literal ints 16908310, 16908313 and 16908314. The first gets the select-ringtone title text. The other two get PickerConfirmListener and PickerCancelListener. These literals are the compiled values of android.R.id.title, android.R.id.button1 and android.R.id.button2. Writing android.R.id.* resolves to the same ints, so the lookup results do not change. I prefer the framework constants over defining local constants or adding comments like the one in RecommendListFragment. The framework names are the real source of these ids and need no extra upkeep.

The same pattern is elsewhere. ResourceListFragment.setupListView and RecommendListFragment.setLoadingVisible use 16908298 for android.R.id.list. The comment in RecommendListFragment that explains the number can drop that note once the constant is used. Other raw framework ids probably remain in further files and still need a search. I should check that v5_edit_mode_title_bar_with_default really declares @android:id/title, button1 and button2. No new test is needed beyond confirming that the title text is still set and the confirm and cancel clicks still fire.